Signed requests built by getRquestParams put the user's access key and the parameter signature into "accessKey" and "sign" headers. That does not match how CookieJsonRequest sends them, so these requests are probably not authenticated the way the backend expects. Signed requests should carry "sign" and "accessKey" the same way CookieJsonRequest does, following the existing parameters in the query string.

Today getRquestParams turns the sorted params into a query with NUtil.getParams. It either formats that query into the path's "%s" or appends it after "?", but only when the query is non-empty. Then it sets "accessKey" and "sign" as headers on the RequestParams. The doc comment claims this is "as with CookieJsonRequest". The mismatch is that CookieJsonRequest sends these as parameters in the query rather than as headers. I'll compute the signature first, from the same params and via SignUtil.signkey with "MD5", so the sign still covers only the caller's parameters. I'll append "sign=…&accessKey=…" after them, with an "&" only when the query is non-empty, and drop the headers. The access key goes through NUtil.encryptPar, which I take to match what CookieJsonRequest does; that still needs a check there.

Because the query is now never empty, the path-without-"%s" branch always adds "?". The empty-query special case goes away. A path that already contains "?" but no "%s" would get a second "?", same as before for non-empty queries; I'm not changing that. Tests should cover a few cases: a "%s" path, a plain path with empty params giving "path?sign=…&accessKey=…", a plain path with params placing sign and accessKey after them, and no auth headers being set.